The app is gaining an interstitial in front of the edge-handle settings screen, alongside the one this tap listener already shows. Both should obey one set of interstitial settings (on/off switch, minimum gap, ad unit) and one stored "mytime" timestamp, so an ad shown on either path holds back the next one for the same interval.

Right now the listener finishes without an ad when AdState.adsEnabled is off. It also finishes, through AdDisabledFinishRunnable, when the current epoch seconds minus timeStore.getTime("mytime") is below AdState.adIntervalSeconds. Otherwise it loads using AdState.adUnitId. Those names read as general ad settings. With an app-open manager also in play, the interstitial-specific enabled flag, interval and unit id should be named as such, and this listener should read those rather than keep a second set of general names in sync. The new dismiss callback for the handle screen writes "mytime" with timeStore.putInt, so the read here should use the matching getInt on the same key. Otherwise the two paths could disagree on the stored value.

The comparison stays strict less-than: a gap exactly equal to the interval goes on to load. A test should pin this down. With "mytime" at 1000 and an interval of 30, a tap at 1020 finishes without an ad and a tap at 1030 loads. A disabled flag should finish at once. I still need to check the other readers of the old AdState fields and TimeStore accessors.